The square and ratio-based custom views use vague or garbled parameter names such as `i`, `width`, `height` and `withMeasure`. These hide that the measure arguments are packed MeasureSpec values and not pixel sizes. The names should match Android's conventions so the measuring code is easy to read, with no change in behaviour.

In SquareImageView the three-argument constructor takes an int named `i`. It is passed straight to the superclass, so it is the default style attribute. `onMeasure` names its arguments `width` and `height`, which suggests pixel sizes. They are really encoded MeasureSpecs that are only forwarded to `super.onMeasure`. After that the view reads `getMeasuredWidth()` and sets both dimensions to it. I'm renaming these to `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, the framework's names. Someone editing this later then won't do arithmetic on a spec by mistake. The logic stays exactly as it is, and so does the comment about running the parent measure first.

SquareFrameLayout has the same kind of naming problem, so I'm renaming its arguments the same way. There the misspelled `withMeasure` holds the size decoded with `MeasureSpec.getSize`, so it becomes `width`. This is a pure rename and the behaviour does not change. Existing layout or measurement tests, if there are any, should pass unchanged. A new test isn't really needed.